The confirmation screen for sharing audio media binds its seven input fields (name, phone, email, message, notes, location and contact preference) through a helper called `Utils.a`. That name is unclear, and it probably does not match the view-binding utility the project builds against. Other binding classes have the same problem. These screens should bind their fields through the library's standard, readable required-view lookup. Each field should still be typed and report its field name if the view is missing, so the screen builds and loads reliably.

Right now the `FragmentMediaAudioShareConfirmation_ViewBinding` constructor gives each of its seven fields the result of `Utils.a(source, id, description, type)`. Those fields are `shareNameET`, `sharePhoneET`, `shareEmailET`, `shareMessageET`, `shareNotesET`, `shareLocationET` and `shareContactPrefET`. What `a` does is unclear from its name. The arguments are a source view, an id, a field description and a class. That is the signature of the Butter Knife-style required lookup, `findRequiredViewAsType`. So I'm fairly confident `a` is meant to be exactly that call.

I could write a local `a` wrapper that forwards to the real method. That would keep an unreadable name alive and add indirection for no benefit. Calling `Utils.findRequiredViewAsType` directly states the intent, and it keeps the behaviour I expect. A missing view should fail with the description string, such as "field 'shareNameET'". A view of the wrong type should fail instead of being cast silently. The ids and target classes stay exactly as they are: `AutoCompleteTextView` for name and phone, and `EditText` for the other five.

The same pattern exists in other binding classes, such as `ActivityManageSharedProspects_ViewBinding` and `ActivityManageSharedProspectsDetail_ViewBinding`. Those need the same treatment so no calls to `Utils.a` are left anywhere. I should search the whole project for them. A few fragments also look up views by ids that probably need checking against the current layouts, for example the search field in `FragmentMediaAudioShare`. A test should inflate the confirmation layout and build the binding. It should then check that all seven fields are non-null and of the expected types, and that a layout missing one id throws an error naming that field.